The main screen misbehaves in three ways. After a rotation or other recreation, the content area shows the restored walk tab with a fresh one layered on top, where it should show just one. The task-tab login gate uses the login state read when the screen was created, so it stays stale after the user logs in and returns. Tapping the bottom tab that has no page still counts as a tab change toward the ad counter. Each should behave correctly.

On recreation, the fragment manager restores the old tab fragments into `fl_main`. `onCreate` then calls `initView`, which probably adds new ones, so the container ends up with duplicates. I could try to reuse the restored fragments, but `fragmentMap` is built fresh in `initView` and wiring restored instances back into it is fiddly. It is simpler to remove every restored fragment whose id is `R.id.fl_main` right after `setContentView`, and only when `savedInstanceState` is non-null. I'll use `commitNow` so the removal finishes before `initView` adds the new fragments. Fragments in other containers are left alone.

`isLogin` is read from `SharePreYYManager.getIsLogin()` once, at field initialisation. `onResume` already re-reads the login state for the "我的" label but never updates the field. Refreshing `isLogin` at the top of `onResume` keeps the task-tab gate in step with the label. The field comment needs rewording to match.

In `chooseTab`, the only guard is reselecting the current position. Index 3 has no entry in `fragmentMap`, so it bumps `pageChangeTimes` and probably goes on to change tab colours with no fragment to show. I'll return early when `fragmentMap` lacks the index, which covers 3 and any other unmapped index without hard-coding the number.

A test should build the activity, recreate it, and assert that `fl_main` has exactly one child. Separately, a nearby test probably ought to confirm that removing the walk fragment stops its periodic logging, so that the fragments I now remove don't keep running work.